The socket setup in BaseActivity passes its connect, disconnect and connect-error callbacks under parameter names that no longer match the named parameters of socketManager.initSockets. The call should use the manager's current parameter names so the activity compiles and its logging listeners are still attached.

Right now initSockets in BaseActivity calls socketManager.initSockets with named arguments onConnect, onDisconnect and onConnectError. Each is an Emitter.Listener that logs under the "SOCKETS" tag. The connect-error listener only logs when its argument array is not empty. The socket manager's parameters are being renamed, probably to listenerConnect, listenerDisconnect and listenerConnectError, so the old argument names will no longer resolve and Kotlin will refuse to compile the call. The simplest fix is to rename the arguments at the call site and leave the listener bodies exactly as they are. I don't want to switch to positional arguments, because the order of the parameters may differ or change later, and named arguments make it clear which listener is which.

Other places that call initSockets with the old names will need the same update, and I still need to search the project for them. A build is the main check here. Beyond that, I'd confirm that connect, disconnect and connect-error events still produce the same log lines.